Billing and payment requests get their language code from the old AppUtils.getLanguageCode(), separately at each call site. The helper every request should use is now a different one, and these requests need to switch to it so they agree with each other. This covers bank-account and card payments, e-bill, payment plans, budget billing, billing history, text-to-pay and the related dispatcher actions. Nothing else in the requests should change.

Today buildBankAccountParams and buildCardParams in PaymentApiClient set params["languageCode"] from AppUtils.getLanguageCode(). The same call appears in the e-bill, payment plan, budget bill, billing history and text-to-pay view models, the text-to-pay fragments and ActionDispatcher. I want every one of these to read from AppUtils2.getLanguageCode(). I'm keeping the key names exactly as they are ("languageCode" here, "LanguageCode" elsewhere) and leaving every other field alone. That includes the empty companyCode, vendorID 0 and isDuplicatePayment false.

I'm keeping the AppUtils import next to the new one, because the files probably still use it for other calls. That still needs a check per file so no unused imports are left behind. The return type matters. The bank builder writes into MutableMap<String, in Any> and the card builder into HashMap<String, Any>, so AppUtils2.getLanguageCode() has to return a non-null value. BillingEBillViewModel puts it into a HashMap<String, String?>, so it also has to be a String. Further files change too, so I still need to search for any remaining AppUtils.getLanguageCode() callers. A test should build both param maps and assert that the language-code entry equals what AppUtils2 returns. It should also confirm the other entries are unchanged.